The BoundFieldInfo constructor takes parameters named str, z, z2, z3 and z4. A doc comment has to explain which boolean sets which field. Callers can easily pass the four booleans in the wrong order. The parameters should carry meaningful names so the signature explains itself.

The constructor takes nine arguments. Four are booleans in an order that does not match the field order: serialized, written, then the Field, then readable, then the trailing explicit flag. Right now they are named z, z2, z3 and z4, and the Javadoc spells out the mapping by hand. Naming the parameters after the fields they set (name, isSerialized, isWritten, isReadable, isExplicit) makes that mapping part of the signature. The comment can then shrink to the warning that matters: the booleans are out of field order, and swapping them still compiles.

I am not reordering the parameters or adding a builder. Either would force every caller to change, and call sites probably depend on the current positions. A rename keeps the signature's types and order, so callers need no edits. The assignment statements shadow the fields by name, so each one needs this. on the left, which the existing code already uses. Behaviour is unchanged. Existing tests that build BoundFieldInfo should pass as they are.